If the user leaves the login screen while the login request is still pending, the reply arrives later and the callback still tries to dismiss the dialog and show a toast through requireActivity(). With the fragment detached, that can crash the app. A reply that arrives after the screen is gone should be ignored.

Right now both Retrofit callbacks in LoginFragment run whether or not the fragment is still attached. onFailure dismisses pDialog and calls requireActivity() for a Toast, and that throws once the fragment is detached. onResponse parses the body and then probably does more activity-bound work, such as navigation or preferences. I want to check isAdded at the top of both callbacks and return early. That matches what I'm doing in SignupFragment, InFragment and OutFragment, so every fragment handles a late reply the same way.

Cancelling the Call in onDestroyView is the other option. It would mean keeping a reference to the call, and the isAdded guard is simpler and already covers both callbacks. When the guard returns early, nothing touches pDialog, which is probably fine because it goes away with the detached screen, though I should confirm that. A test should leave the screen before the reply arrives, first a success and then a failure, and check that nothing crashes and no toast appears.